The selection header composable sits in its own file, apart from the bottom-bar UI it belongs with. The tab-related dialogs are also spread across several holders. I want the selection UI grouped with the bottom bar so related UI is easy to find. Every call site should keep working, with no change in behaviour.

Right now the SelectionAction lambda takes the selected-items list, checks it is non-null, and calls SelectionHeaderKt.SelectionHeader with that list, the composer and a changed-flags value of U.b_2.D(1). The selection composable is being folded into the bottom-bar holder as SelectionBar. That means this call site must point at BottomBarKt.SelectionBar, and the import must switch from SelectionHeaderKt to BottomBarKt. The arguments stay exactly the same, so nothing changes at runtime. Only the target moves.

The same reorganisation moves the tab dialogs into one TabDialogs holder. The DialogActionLambda2 and DialogActionLambda3 callers move with it, and the DefaultTabDialog caller now casts its function argument to a7.a_2. Any other reference to SelectionHeaderKt probably still needs a look so that nothing is left pointing at the old holder. A test should check that the selection bar still renders for a given selection and behaves as the header did.